The status-check call in ApiClient reads only the HTTP status code and never closes the response. Every check leaks an OkHttp response and its connection, which can exhaust the connection pool and trigger OkHttp's leak warnings. Responses should be released once the code is read.

Right now executeStatusCheck wraps OkCallback.execute(client.newCall(request)) in Single.fromCallable and compares .code() to 204. The Response object is discarded straight away. Its body is never consumed or closed, so the underlying connection is not returned to OkHttp's pool. Under repeated checks this leaks connections. The comment's rule stays as it is: only exactly 204 is true, and any other code, including an unfollowed 30x, is false.

The fix is to hold the Response in a try-with-resources block inside the callable and return response.code() == 204 from within it. That closes the response on every path, including when the comparison is false. Reading the body just to drain it would be wasteful for a plain status probe, and closing is the documented way to release the connection. If OkCallback.execute throws, there is no response to close and the exception still reaches the Single as an error, unchanged. This needs a new import of okhttp3.Response. A test should check that 204 maps to true and other codes to false, and ideally that the response is closed, for example with a MockWebServer probe for leaked connections.